GrantedToken builds the lazy holder for its domains serializer through a general-purpose helper, BufferDecoder.lazy, that has nothing to do with laziness. It should use the standard Kotlin lazy factory directly. That way the intent is clear, and the class no longer depends on an unrelated utility for the thread-safety mode it asks for.

In the static initializer, GrantedToken fills childSerializers with null for the first three fields and a lazy holder for domains, the fourth. It creates that holder by calling BufferDecoder.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(29). A buffer decoder is an odd home for a lazy factory. The same thing happens in other classes, under other helper names such as createByKind and createLazy. The clear fix is to call kotlin's LazyKt.lazy(mode, initializer) directly and import kotlin.LazyKt. That keeps PUBLICATION mode, so contention may build the serializer more than once but only one value is published. Fixing the helper itself would still leave the unclear indirection in place.

Other holders of lazy serializers and lazy state need the same swap, and any SYNCHRONIZED call sites keep their mode. The BufferDecoder.throwOnFailure calls go to kotlin.ResultKt.throwOnFailure. A test should check that the fourth entry resolves to the domains serializer on first getValue, the first three stay null, and repeated calls return the same instance.